CourierMapPinFeature, like the order mappers and the other feature toggles next to it, has to be built by hand with its FeatureFlagFactory. The dependency injection graph cannot provide it on its own. It should be injectable so consumers can simply request it, and it needs no hand-written provider.

Right now CourierMapPinFeature has a plain primary constructor taking a FeatureToggle.FeatureFlagFactory. It calls createFeature with FeatureFlag.ORDERS_COURIER_MAP_PIN_ICON_ONE_APP and delegates every FeatureToggle member to the result. The injector has no way to construct it, so anything wanting the toggle either builds it manually or depends on an explicit provider somewhere. Annotating the constructor with javax.inject.Inject is the smallest fix, and it matches the same change I'm making across OrdersSnowplowFeature, GooglePlacesSearchFeature and the orders mappers. A hand-written provider method would just duplicate what the constructor already expresses.

The factory must itself be bound in the graph; I still need to check that. Any existing manual provider for this class should probably be removed to avoid a duplicate binding. Behaviour is unchanged, since the flag key and delegation stay as they are. A test should confirm the component resolves CourierMapPinFeature and that it reads the same flag.